The English recurrence parser's "every morning" and "every 3rd" handling still reads the shared recurrence word tables through their old, unclear names and regex wrapper. Now that the Russian parser and the shared clock-word helpers use the same tables, it needs to read them the same way, with the same results as today.

Two branches of the English parser read from RecurrenceRules. After "every", the next word is looked up in a map of part-of-day words. A hit becomes a FREQ=DAILY rule that carries the TimeOfDay, provided hasUnusedTokenInRange allows it. Otherwise the word is matched against an ordinal pattern through an r2.e_2 object whose a() method is unclear. Group 1 of that match is parsed as the day of the month. These names no longer fit the shared tables: the clock-word helper already looks up part-of-day words as dayPartWords. So I will switch the lookup to dayPartWords and use ordinalDayPattern as a Kotlin Regex, reading the digits from getGroupValues().get(1).

I'll use matchEntire so that only a whole word like "3rd" counts, never a word that merely contains one. The 1 <= date < 32 bound and the unused-token check stay as they are. Other readers of the old names probably need the same rename, which still needs a look. Tests should check three things: "every morning" still gives a daily rule with its time of day, "every 3rd" gives FREQ=MONTHLY;BYMONTHDAY=3, and "every 32nd" produces no monthly rule.